The verify-code screen in the phone sign-up flow has no layout check today. Nothing confirms that the digit boxes sit horizontally centred or that the resend countdown appears below them and still inside the window. The sign-up test should cover this and capture a screenshot of the screen, so that a layout regression on this step gets caught rather than shipping unnoticed.

Right now `newUserSignsUpByPhoneAndTheNextStartSkipsLogin` chains `enterPhone`, `sendCode` and `enterCode` in one expression. The verify activity is never held, so nothing can inspect it. I'll split that chain. `sendCode(enterPhone(), "5110101")` goes into a local `verify`, then I assert on its layout, then I pass it to `enterCode`. The flow stays the same: the test still expects `SetNickActivity` next and carries on with the nickname steps.

For the checks I look up `code_input_enter_code` and `tv_enter_code_resend`. Centring means the left margin is positive and equals the parent's width minus the input's right edge. Comparing both margins exactly is stricter than a loose "roughly middle" check, and it catches a row that is pinned to the start. The first assertion, `getLeft() > 0`, rules out the trivial case where the row fills the parent and both margins are zero. The resend view must start at or below the input's bottom and end within its parent's height, so the countdown is neither overlapping nor clipped. This relies on Robolectric actually laying out the activity, which probably holds once `sendCode` returns a started activity. I also call `AppTestSupport.screenshot(verify, "i17-verify")` for a visual record. That helper may throw, so the test method now declares `throws Exception`. The test also needs new imports for `assertTrue` and `View`.